The app's fragments depend on a third-party lifecycle library's base fragment only to end Rx streams when the fragment goes away. We want that dependency gone while fragments keep working the same way. Subclasses should still write compose(bindToLifecycle()), and their streams should still end when the fragment's view is destroyed. That way nothing touches views that have already been unbound.

BaseFragment extends RxFragment today and gets bindToLifecycle from it. The fragment subclasses, such as the login pages, probably compose their network calls with that. My plan is to extend the plain support Fragment and supply a bindToLifecycle of my own with the same generic Transformer signature, so call sites don't change. It will takeUntil a PublishSubject that onDestroyView fires. I am not porting the library's whole event model. The one thing callers need is "stop when the view goes", and a single subject covers it.

Order in onDestroyView matters. I fire the subject before super.onDestroyView and before ButterKnife.unbind, so no late result can reach a nulled view. I only call onNext and never complete the subject, because a fragment on the back stack gets a new view and must be able to bind again. A stream subscribed after the view is gone won't end until the next destroy, and I accept that. I still need to check for other RxFragment or rxlifecycle uses and for the build dependency. Tests should drive the login fragments end to end and confirm that requests finish or stop without crashing.